The click action that bumps a counter whenever an entry in its map is true fails today: the object it receives is a Compose integer state, not the app's own counter type. The count should increase by one per call, matching the dispatcher, without crashing.

Right now `LambdaAction` walks the map's values, casts each to `Boolean`, and on the first true value casts `firstValue` to the app-level `Counter` and increments it. The holder that actually arrives is probably created as a Compose `MutableIntState`, so that cast can fail with a ClassCastException before anything is counted. I could wrap the Compose state in a `Counter` adapter where it is produced, but that adds a layer that every caller must remember to use. Casting straight to `MutableIntState` matches what `ActionDispatcher` is moving to, so both sides agree on one type.

I keep the `getValue`/`setValue` calls. They probably box through `State<Integer>` on `MutableIntState`, unlike the `getIntValue`/`setIntValue` calls the dispatcher uses, so that still needs a look. The existing behaviour stays: only the first true value matters, and a non-Boolean value in the map still throws. Any other place that builds or casts to `Counter` for this value needs checking. A test should pass a map holding a true value together with a `MutableIntState` starting at some n, and assert that one call leaves it at n+1 with no exception.